Tapping in the UI tests is handled differently in each test class. Some copy the same reflective reset of the double-tap guard, and others sleep 850 ms before each tap, which makes the suite slow. Every test should pass a tap through the guard in one shared way, with no waiting.

In this test class, tap(View) reflectively sets NoDoubleClickUtils.lastClickTime to 0 and then calls click. That guard drops taps within 800 ms of the last one. Several other test classes carry the same private copy. Others, such as AddressListActivityTest, MyFragmentTest and OrderConfirmActivityTest, sleep 850 ms instead, and OrderAppTest sleeps only as long as needed since its last tap. The sleeping versions add real wall-clock time to every tap. AppTest's setup already resets the same field reflectively, so I'll pull that reset into one private helper in AppTest. I'll also expose a protected tap there that resets the field and then clicks, and delete the local copies, this class's included.

BrowseTest keeps its own tap, which first drains pending started activities. It then needs to call AppTest.tap explicitly and can drop its throws InterruptedException. Any callers that declared or caught that exception should probably be checked. While in AppTest, I'll make click simply call performClick, since the old assertTrue(... || true) could never fail. The unused idle helper can go too. The existing tests exercising repeated taps should keep passing without the delays.